MCQActivity calls the Rey material library and RecyclerView through short member names whose meaning is unclear: f_2 as the dialog type, u and r on the dialog, y0 on the list, c on the progress view. These do not read as the libraries' public API, so the screen is hard to follow and fragile against the published libraries. The quiz screen should use the libraries' documented names while behaving exactly as it does now: the same bottom sheet with wrap-content height, the same content view and dismiss handling, the same list setup and loading spinner.

The activity keeps a dialog field typed as com.rey.material.app.f_2. showDialog creates it, calls u with WRAP_CONTENT, attaches a DismissListener, passes the inflated template to r, and then shows it. In onCreate the list view gets a WrapContentLinearLayoutManager followed by a bare y0() call. When questions load, progressView becomes visible and c() is called just before McqLoadTask starts on a background thread. I can't tell from the names what any of these calls do. From how they are used, f_2 is probably the library's BottomSheetDialog, u its height setter, r its content-view setter, y0 RecyclerView's fixed-size flag, and c the ProgressView start call.

I want each call mapped to its public counterpart one for one, with no change in behaviour. That means BottomSheetDialog, heightParam, contentView, setHasFixedSize and start. One call needs care. y0 takes no argument, while setHasFixedSize takes a boolean. Because the list is built once and only its contents change, true is probably the intended value, but I should check that before relying on it. I'm not considering wrappers or helper methods, because they would only hide the unclear names behind yet another layer.

The same renames are needed everywhere these types appear. QuizActivity's info dialog uses f_2, u and r. BottomSheetActivity also uses s, which is probably dismissImmediately. The fragments use lifecycle and RecyclerView methods named the same way, so they need the same treatment, and anything else that touches these types still needs a look. A test should check that the MCQ bottom sheet opens with wrap-content height, shows its template, and still fires the dismiss listener. It should also confirm that the spinner is visible and animating while questions generate, and that the list renders the same as before.